When the app language is Arabic, text fields are supposed to lay out right-to-left, but input fields still show left-to-right. The Arabic direction setting never takes effect for them. Arabic users need their typed text to flow correctly in every editable field.

The view-walking method in BaseActivity has an if/else-if chain. The branch for TextView comes before a later branch that checks for EditText when the language code is "ar". EditText is a subclass of TextView, so every EditText is caught by the TextView branch first. The EditText branch can never run, and setTextDirection(TEXT_DIRECTION_ANY_RTL) is never applied. The fix is to move the check inside the TextView branch, at its top, where tv is already cast. That block still runs its tag-based typeface and icon handling afterwards, so EditTexts keep that treatment too. I could instead put the EditText branch ahead of TextView, but then EditTexts would skip the tag handling they get today.

The API level 17 guard on setTextDirection stays. Behaviour for other languages and for plain TextViews does not change. A test should inflate a layout with an EditText under the Arabic locale on API 17 or later and check that its text direction is ANY_RTL. It should also check that a plain TextView and a non-Arabic EditText are left alone.